Searching budgets by date returns almost nothing today. The given date is used exactly, instant for instant, as both the lower and the upper bound, so only budgets stamped at that precise moment match. Searching by a date should instead return every budget made on that calendar day.

In FindBudgetServiceImpl, the search puts the same `date` object into both `lowerDateRange` and `upperDateRange` before running the customer order search. If the range is inclusive at both ends, that is an equality test on a full timestamp. Any time-of-day in the caller's date, or in the stored version date, makes a whole day's budgets disappear. The budget list is probably going to show dates as dd/MM/yyyy, so users will reasonably expect to pick a day and get that day.

I'll truncate the date to the start of its day with commons-lang `DateUtils.truncate(date, Calendar.DAY_OF_MONTH)`. The upper bound will be one millisecond before the next midnight, using `addDays(day, 1)` minus 1. I'm not using an exclusive next-midnight bound because I don't know whether the search rules compare inclusively. Last-millisecond bounds still need a check against the database's timestamp precision. A null date must stay null in both bounds, so it still filters nothing. A test should pin down that a date with an afternoon time finds budgets from that morning and that evening, and excludes budgets from the next day.